The expandable list adapters, including the help ("ayuda") adapter, cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. The IDE and lint report these casts as redundant, which adds noise to the warnings and makes the view-binding code harder to read. The casts should go across all the expandable list adapters so the code is cleaner and the warnings disappear. The lists must look and behave exactly as they do now: same layouts, same colours, same recycling.

In `getChildView` and `getGroupView`, the adapter inflates `listview_item_ayuda`, creates a `ViewHolder`, and fills `textViewAyuda`, `LinearLayoutItemAyuda` and, in the group row, `imageViewAyuda`. Each lookup has an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and returns the caller's target type. If so, the compiler infers the type from the holder field, and the explicit casts only produce redundant-cast warnings.

I'll remove the casts and keep the assignments, and I'll leave every colour and background call untouched. I won't add a view-binding library or change the holder fields. Either would be a much larger change than a warning cleanup calls for. Behaviour stays the same: an implicit cast to the field's type still happens, so a mismatched id would still throw `ClassCastException` on assignment, just as it does today. The `TextView`, `LinearLayout` and `ImageView` imports are probably still needed because the `ViewHolder` fields are declared with those types. I need to check that no import becomes unused. The same cleanup applies to the sibling adapters: búsqueda, favoritos, tipos, prédicas and any others. I should also confirm the compile SDK really supports the generic signature before relying on it.

No behaviour changes, so there is little to pin down with a test. A build with no new redundant-cast or unused-import warnings, plus a quick check that group and child rows of the help list still show the same colours when recycled, is enough.